The feedback screen misbehaves when the user is not logged in or when image compression fails. A logged-out submit shows the login toast but still goes on to upload images. A compression error leaves the progress dialog spinning with no message. Opening the screen logged out can crash when it pre-fills the phone field. Feedback should stop cleanly in each of these cases.

Right now the submit handler builds requestBean only when a user is present. Otherwise it shows Constants.LOGIN_TOAST, but it then falls through to the image-upload branch. That branch calls compressMultiListener() when imageadapter has images, so a logged-out user with attached images still triggers compression, and probably a request with missing params. The compression callback's onError only prints the stack trace. The progress dialog stays open and the user gets no feedback. getPhone() calls getAppUserBean().getUserName() without checking whether getAppUserBean() itself is null.

I'll turn the else into a block that shows the toast and then returns. That is simpler than wrapping the rest of the handler in the login check. In onError I'll call closeProgressDialog() and show a "图片压缩失败" toast. In getPhone I'll add a null check on getAppUserBean() before reading the user name. Tests should cover three things: a logged-out submit with images never starts compression, a compression failure dismisses the dialog and shows the message, and getPhone leaves the field empty with no user.